Several click listeners in the music list and player screens have names that say something other than what they do. The action button's handler seems to download a track but only opens the operation dialog, and the prev button's listener is named as a stop listener. Rename them so the code says what actually happens.

In getView, the action button gets an ItemClickListener. It reads the row position from the view tag and calls activity.downloadTrack. The doc comment on downloadTrack already says nothing is downloaded and that it only shows a dialog with the title and singer. The row background gets an ItemButtonClickListener, which holds the position it captured at bind time. On the player screen, prevButton is wired to PlayerStopListener, whose comment says "song stop." Reading any of these names sends the next person looking for behaviour that isn't there.

I want to rename each one to match what it does, without changing behaviour: downloadTrack becomes showOperationDialog, ItemClickListener becomes ItemEntryClickListener, ItemButtonClickListener becomes ItemPlayClickListener, and PlayerStopListener becomes PrevClickListener, with its comment updated to stop the current song and play the previous one. The adapter's comment mentions the listener by name, so that reference has to change too. Any other callers of downloadTrack probably need updating as well, and I still need to check for them. A test should pin down that tapping the action button still opens the dialog for the tapped row's index, including after views are recycled.